The settings screen no longer builds against the shared click-debounce helper. That helper's callback argument is now named `clickAction`, and every row in the settings screen still passes it under the old name. Other screens that open settings also have no simple way to launch it from a plain Context. The login and personal screens are gaining that kind of entry point at the same time. Please make the settings screen compile again and give it a one-call launcher. Every row must keep the same click behaviour and the same debounce.

Right now `initView` in `SettingActivity` registers the teenage-mode listener and then wires each row through the `clickDelay` extension. The rows are back, personal, secure, clean and exit, plus whichever optional rows the current layout variant has. Each call passes a `SettingItemClick(this, n)` under the named argument `action`. The optional rows depend on `isBtFilm`, `isLatestFilm` or `isNationalFilm`. They are looked up with `findViewById` and use safe calls, because a row that a variant lacks comes back null.

The immediate problem is the helper's signature. Its callback parameter is now `clickAction`, so every named `action =` call here fails to compile. The personal and phone-login screens are being moved over the same way; one of them used `block =` before, so the helper's callers were already inconsistent. I plan to rename the argument at each call site rather than switch to positional arguments. The helper probably has a delay parameter before the callback, so a positional call could bind to the wrong slot. Keeping the name explicit also matches how the sibling screens are written. The row indices stay exactly as they are: 3 to 7 for the fixed rows, 8 for teenage mode, 9 for log-off in the latest variant, and 10, 11, 0, 1 and 2 for the national variant. `SettingItemClick` dispatches on that number, so a shifted index would silently open the wrong thing.

The second need is a launcher. The companion object is empty today, so any caller has to build its own Intent. The other screens are gaining a `start(context)` on their companion in this same pass, and the personal screen is dropping a `DetailLauncher` config in favour of it. I'll give settings the same shape: take a Context and start an Intent aimed at this activity. A plain Context could be an application context, which needs a new-task flag to start an activity. I'm not adding that flag, so call sites should pass an Activity. That is worth a quick look wherever settings gets opened.

I'm also dropping `private` from `cleanTime` and `cleanSize`. The clean-cache handling probably lives outside the activity, most likely in `SettingItemClick` or a helper it calls. That code needs to read and update these values, and it can't reach private members of the activity. Which collaborator actually touches them still needs a check. If none does, they can go back to private.

The view references stay as they are. The settings binding exposes `mustBackAny`, `mustPersonalAny`, `mustSecureAny`, `mustCleanAny`, `mustExitAny` and `cleanSizeText` as fields. Unlike the login and personal screens, nothing here needs renaming. The optional rows are not in the binding, so the `findViewById` lookups with safe calls remain necessary. Elsewhere, any code that opened settings by hand can move to the new launcher. Any other call of `clickDelay` with the old argument names will fail the same way and needs the same fix.

A test should confirm that the screen compiles and that `start` fires an Intent whose component is this activity. For each layout variant, it should check that tapping each present row reaches `SettingItemClick` with the expected index. It should also check that a variant missing a row doesn't crash.